Each editor test class opens the editor and waits for background work in its own way, and the copies have drifted apart. One lays the window out at 1080×1920 and drains the main looper. Another only requests a layout. One polling loop moves the looper clock forward, another never does, and timeouts and sleep steps differ. Because of this, the same wait can pass in one class and stall or flake in another. All editor tests should open the editor with the same screen size and extras, and wait for results in the same way, from one place.

In this class, `open()` builds `CreateLogoActivity` with ImageActivity's extras (white, 1:1, empty profile, loadUserFrame). It then measures and lays out the decor view at 1080×1920 and returns without idling the main looper. `settle` polls for up to 15 seconds, calling `idleFor(100ms)` and sleeping 30ms, and does not drain the looper once more when the condition turns true. The arrange test differs. Its `layout` only calls `requestLayout` and idles for 100ms, and its `waitFor` calls plain `idle()`, which never moves the clock, so delayed posts can sit unrun for its whole 10-second budget. `CreateLogoActivityTest` and `EditorExportJobTest` carry their own copies again, each with a different timeout and step.

The problem is not one broken test. It is that identical setup is written four times with small differences, and those differences decide whether a wait can finish at all. A single shared helper in the `activity.ui` package removes that. It holds an intent builder with ratio and hex parameters that default to 1:1 and white, an `open` that lays out at 1080×1920 and then idles, a `layOut` usable on an already-open activity, and a `waitFor` that advances the clock. I make it an object and import its functions by name, so call sites like `open()` and `waitFor { … }` keep reading the same. A base test class would force a class hierarchy on tests that only share two functions.

For `waitFor` I keep the stronger loop: `idleFor(100ms)` plus a 30ms sleep. This lets real I/O threads make progress and lets delayed messages fire. After the loop I add one final `idle()`, so whatever the finishing step posted has run before assertions. The timeout becomes a parameter defaulting to 15 seconds. The export test passes 20 seconds for its `nextStartedActivity` wait and 10 seconds for the purchase-flag wait. `nextStartedActivity` pops the intent when read, so that lambda has to capture it into `started` on the same call instead of checking and reading again. When the deadline passes, `waitFor` just returns, and the caller's assertion reports the failure, as before.

In this file that means deleting `settle` and the private `open`, switching both waits to `waitFor`, and dropping the now-unused `View`, `Robolectric`, `RuntimeEnvironment` and `Duration` imports. `Looper` and `shadowOf` stay imported only if the remaining code still uses them. The arrange test's `rows` now calls `layOut`, so its layers panel gets a real measure pass instead of a bare request. `CreateLogoActivityTest` takes `fromImageActivity` from the shared helper. Other editor tests may still carry private copies and need a look.

No new test is needed. The existing ones are the check. The change-image test should still see exactly one sticker after `saveLogo`, and its path should end in `sk_rose.png` after the result comes back. The arrange, export and create-logo tests should pass unchanged against the shared opener, though the arrange test's waits now get 15 seconds instead of 10.